The install-reward guide manager no longer builds against the rest of the SDK: it imports the install-reminder manager from a package where that class no longer lives. It also loads the floating-view icon through an unclear Glide call instead of the standard drawable request. Beyond that, the ad-download flow cannot register a downloaded package with the guide manager, so after installation the app cannot be matched back to the ad that delivered it. We want the manager to compile, show its icon reliably, and accept download records from outside.

Right now GuideAdRewardManager imports InstallReminderManager from the installReminder.manager package. The class actually sits directly in installReminder, and it now exposes getConfig, which passes the ConfigData (guide switch, protect seconds, daily count) this manager relies on to a callback. So the import has to point at the package root. Both icon loads, the one in the floating-view runnable and the one in createFloatView, go through Glide.with(context).l(). What l() does is unclear. The intent is plain: load a drawable resource into an ImageView. The public RequestManager method asDrawable() says that directly, and the load/into chain after it stays as it is.

The functional gap is that installedRecords can only be filled from inside the class. The download side has the file path and app name of each package, held in InstalledRecord, but no public way to hand them over. onRecordChanged(record) is already public. Calling it alone would not put the record into the list used to recognise the install later, and letting callers reach into the list would spread that bookkeeping around. So I'll add one public method that appends to installedRecords and then calls onRecordChanged, keeping the two steps together.

I still need to check what type installedRecords is. InstalledRecord compares equality on filePath and appName, so if it is a plain list, the same download reported twice gives a duplicate entry. I should also check which thread the download callbacks run on compared with the install handling that reads the list. A test should add a record, then send the install event for that package, and confirm it is recognised and tracked. It should also confirm the float view's icon ImageView gets the drawable.